The voice recorder and player leak state and native resources. If starting a recording fails, the manager still reports that it is recording and keeps a dead recorder, so later recordings misbehave. Each playback leaves a MediaPlayer unreleased, both when a new clip replaces an old one and when a clip finishes on its own. Failures should leave the manager idle, and players should be released.

Right now the start path sets RECODE_STATE to RECORD_ING, resets recordTime and startRecTime, and only then calls mr.start. If that call throws IOException, the catch block just prints the stack trace. The state stays RECORD_ING and mr points at a recorder that never started. I want to keep the order, since state set before start is harmless once it is undone. So in the catch I reset RECODE_STATE to RECODE_ED and null out mr, and I update the comment to match.

On the playback side, the play method overwrites mediaPlayer with a new instance without releasing the previous one. The completion listener clears playState and sets mediaPlayer to null but never releases mp. I release any existing player before creating a new one, and I call mp.release() inside the playState guard so a player already handled by stopPlayVoice isn't touched. A test should capture the player before a clip plays through and check that its shadow state is END after completion.